API callbacks across the app import ApiCallback from scattered, inconsistently named packages and override differently named lifecycle methods (onFinished, onCompleted, onResponse, onNext). Every callback should extend one shared base class with a uniform lifecycle. That way handlers read the same everywhere and stay easier to maintain.

KycLimitsCallback currently imports ApiCallback from a bare network package. It overrides onFinished with an empty body, and it handles the payload in onResponse. There it casts the result to KycLimitsResponse and updates RechargeCBFragment. A null response keeps the earlier limits and shows a generic network error. Sibling callbacks use other packages and other method names for the same idea. The cause is probably a base class that was scattered and never consolidated. The codebase is converging on app.network.ApiCallback, with onComplete and onSuccess. So I point the import there and rename the two overrides. The bodies stay as they are.

I rename the methods rather than adding adapter methods alongside the old ones. Keeping old and new names would leave two lifecycles that drift apart. It would also hide overrides that silently stop being called. Because each method carries @Override, the compiler flags any subclass whose name no longer matches the base. That is the main check that nothing is missed. RibCallback, LoginCallback, the signup and transfer callbacks and others already carry the same change, and the callers that dispatch into these methods still need a look. A test should confirm that onSuccess receives the response and preserves the null-response behaviour.